The provider factory wires the network logging interceptor and the push-token API bridge to the wrong classes. It pulls the interceptor from an old netlogging package. For the PushApi wrapper in cases 42 and 45 it uses a wallet-specific bridge helper. The wiring should point at the app's current network interceptor and at the push module's own API bridge, so that network requests and push-token calls go through the intended components. That keeps dependency injection consistent with the modules each feature belongs to. Construction arguments and behaviour around these objects should otherwise stay the same.

Right now the factory builds a NetworkLoggingInterceptor from the netlogging package. It passes networkAnalytics, connectivityInfo, handler, triple and a ValueHolder that wraps a one-entry FixedMap of path handlers keyed by "/wallet/auth/autoregistration". The comment after it says interceptors run in the order they are added: the circuit breaker is outermost and the logging interceptor is added last. In the push cases, 42 and 45, the factory wraps the PushApi from pushTokenApiProvider in an app.wallet.bridge.WalletBridgeHelper and hands that to a new ApiGateway whose errorHandler comes from createJsonStorage(). The wallet helper is probably a leftover. The push feature should depend on a push-owned bridge, not on something under the wallet module.

The fix I want is a straight retarget. The interceptor comes from app.network.NetworkInterceptor, and both push cases wrap the PushApi in pushbridge.PushApiBridge. I'm assuming both classes accept the same constructor arguments the old ones did: the five interceptor arguments in the same order, and a single PushApi for the bridge. I still need to check that in their declarations. I also need to check that the interceptor is assignable to whatever type the OkHttp-style builder expects, and that ApiGateway's constructor parameter type accepts PushApiBridge, not only the old helper type. I'm keeping the local variable names, loggingInterceptor and pushApiBridge, so the surrounding code and the ordering comment stay accurate. I'll update the comment about cases 42 and 45 so it names the new bridge class. It should still say that the token repository and the token receiver each get their own bridge and ApiGateway, never a shared instance.

I considered adding a shared bridge provider so the two cases stop building their own. I'm not doing that here. The existing comment records deliberate separate instances, and changing sharing semantics is a different change from fixing the dependency targets. The old imports should go. If nothing else in the project uses NetworkLoggingInterceptor or the wallet bridge helper, they may be removable later, but that needs a search first.

For tests, I'd resolve the HTTP client provider and check that the interceptor in its chain is a NetworkInterceptor, still added last after the circuit breaker. I'd resolve the objects behind cases 42 and 45 and confirm each ApiGateway wraps its own distinct PushApiBridge, built around the PushApi from the provider. I'd also confirm errorHandler is still set on both.